The bind method of ProductDetailBinding3 looks up its child views with bare integer ids such as 2131362125 and 2131365744. A reader cannot tell which layout element each lookup targets. The numbers also depend on how the app's resources are numbered at build time, so the binding could quietly look up the wrong views if the resource table changes. Each lookup should name the app resource it means, for example clickTop, iv_top or tv_sub1. The lookup order, the missing-view reporting and the behaviour otherwise should stay exactly as they are.

Today bind runs a long nested chain inside the missingId block. Before each findChildViewById call it stores the id it is about to try in id, and it descends only when the result is non-null. The first missing child therefore decides which id is reported. Eighteen children are resolved this way. Seventeen use integer literals. One, lineMiddle, already uses R.id.line1. Only after all of them are found is the root cast to ConstraintLayout. Both the stored id and the argument to findChildViewById are raw numbers, so the two can drift apart and no reader can check them against a layout.

The underlying problem is that these integers stand for generated resource constants, but nothing ties them to those constants. If the app's resources are renumbered, the literals stop matching and the binding fails at runtime, or worse, finds a different view. The app's R class is com.solmerio.mivemex.R, and I can map each literal to its name. 2131362125 is clickTop. 2131363106 to 2131363110 are iv_top and iv_top1 through iv_top4. 2131365530 to 2131365533 are tv_sub1 to tv_sub4, and 2131365543 is tv_sub_top. 2131365595 to 2131365599 are tv_top to tv_top4. 2131365744 is view_bg.

The natural move would be to import the app's R, which is what the sibling bindings such as AppBarRecyclerBinding and TitleRowBinding do. This file is different, though. It already imports com.sobot.chat.R so that the line1 lookup resolves against that library. A second import of a class called R would clash. Replacing the sobot import would silently change which line1 id is used. So I qualify every app reference fully as com.solmerio.mivemex.R.id, and I leave the unqualified R.id.line1 exactly as it is. That keeps the one deliberate cross-library lookup intact and makes it obvious which R each id comes from.

Each step must use the same constant in both places: the assignment to id and the findChildViewById call. If the two disagree, the error would name a view other than the one that failed. The order must not change either. The comments say lineBottom is the last lookup and that reaching it means all seventeen earlier children were found, and that stays true only if the order holds. The comments about the image ids running consecutively and the text ids jumping after text4 and text5 describe the current numeric values. They remain accurate as long as I map each literal to the right name, so I double-check the text5 mapping, which is the one that breaks the pattern. The field names such as image1 and text6 stay as they are. Only the id expressions change.

Other binding classes are moving to named ids at the same time, each with its own import of the app's R. I should check that every resource name I use actually exists in the app's R so the file compiles. I also need to confirm that no other code relies on this binding's numeric values.

A test should inflate the product detail layout and call bind. It should check that every field is non-null and points at the view carrying the matching named id. A second case should remove one child, for instance the tv_sub_top view. It should assert that bind throws and that the reported id is that view's id, not the one before or after it. That pins down both the mapping and the order.